Audio-path failures between the phone and an audio card reader, such as an AudioTrack for the reader's tones that cannot be set up, never reach the reader event log. The reader event log should record these audio problems, by name and detail, alongside firmware events. Without them, audio reader failures are hard to diagnose.

ReaderEventLogger already has small sink methods such as logFirmwareEvent, which just writes the event through Timber.d. Nothing in it accepts audio-path problems, so code in the wavpool swipe package has nowhere to report one. An AudioEvent data class with a name and a detail is being introduced there, along with a factory for the AudioTrack-not-created case. I am adding logAudioEvent(AudioEvent) right after logFirmwareEvent and mirroring its style, a single Timber.d call. I log getName() and getDetail() as separate arguments rather than relying on the data class toString, so the line reads "Audio event <name>: <detail>".

The logger now has to import com.squareup.wavpool.swipe.AudioEvent. The audio code that fails to create the track still has to be wired to call this method, and that probably needs a look where the track is built. A test should pin down that the logged message has the "Audio event %s: %s" format, filled with the event's name and then its detail.